The start page tabs test opens a title's page from the titles tab. It never checks that the title page has an app configuration, yet the purchase dialog reads the configuration from the title page. In a Robolectric run, the device storage where the configuration lives is probably not reported as mounted. A missing configuration therefore goes unnoticed, and the dialog could fail later. The test should run with mounted storage, as a real device would, and fail if the title page comes up without its configuration.

Today, titlesTabOpensATitlesIssuesNewestFirst launches the start page through ContentServerRunner and waits for "Latest issues". It clicks the third tab, checks the intent that opens TitlePageActivity for title 3, then builds that activity and checks the texts "Garden Monthly", "Gardening, every month." and "3 issues". Nothing touches the page's configuration. The purchase dialog reads the configuration through page.appConfig(), and the configuration is stored on external storage. Under Robolectric that storage is probably not reported as mounted by default, so the page may load with no configuration while the test still passes.

I want the test to set up the same storage state a device has. I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED twice. The first call sets the global state. The second sets the state for the File at StorageUtils.getRootDir(), because code that checks the state of a specific path probably looks at that per-path state. I still need to confirm which check the loading code really uses, but setting both is cheap and covers either one. Both calls have to happen before ContentServerRunner.launchStartPage(), because the configuration may be read when the app starts.

The new assertion is assertNotNull(page.appConfig()), placed right after the activity is set up and before the text checks. It pins down that the title page holds a configuration, which is what the purchase dialog relies on. This needs four new imports: Environment, File, ShadowEnvironment and StorageUtils.